The recording settings screen no longer fits the rest of the project. It points at types that other screens have stopped using: its helper dialog, its list adapter and its ad setup classes. It also builds the list's layout manager without a context. There is a real bug too: when a saved alarm time is loaded, the date/time text shows it but the screen's own alarm calendar is never set to it. The screen should build against the same dialog, adapter and ad types as the other screens, keep its current behaviour, and remember a restored alarm time.

Today the screen keeps a ComponentContainer as settingsHelper and a FolderAdapter as folderAdapter. onCreate builds the adapter from FolderDefaults.DEFAULT_FOLDER. FolderDefaults is now a DiffUtil.ItemCallback over CameraInfo and is documented as the diff callback of VideoSizeAdapter, a per-camera quality list. So the adapter this screen builds with it should be a VideoSizeAdapter, and settingsHelper becomes a MessageDialog built from the activity. Other screens are moving to standard library types in the same way, for example VideoListAdapter extending ListAdapter and reading getCurrentList(). I follow that pattern rather than keeping the old base type, FolderAdapterBase, and its setItems.

In the method that loads the list, the result of com.bumptech.glide.d.j(currentContext) only replaces the adapter contents when it is non-empty. An empty result leaves the adapter as it is. I keep that guard and only change the call from setItems to submitList, the ListAdapter-style entry point. Diffing then runs through the FolderDefaults callback, which compares ids, names and the size of each sizes list.

The layout manager is built today as new LinearLayoutManager(1). That passes an orientation where the constructor expects a context. I switch to the three-argument form with this, RecyclerView.VERTICAL and no reverse layout, so the list stays vertical as the nearby comment describes. The null checks on folderRecyclerView stay as they are.

The real behavioural fix is in the alarm restore branch. When a stored alarmTimeMillis exists, the code fills a local calendar and passes its time to setDateTimeText, but never assigns it to alarmCalendar. Anything that later reads alarmCalendar probably still sees whatever it held before: the default date/time pickers, or the value saved on exit. The user then sees one time while the screen works with another. I need to check where alarmCalendar is read before this branch, to be sure assigning it here has no other effect. The other branch, when no time is stored, I leave as it is.

The ad block keeps its shape. It only runs when the layout has an AdView. The test-device list is built fresh and filled from the shared list, and an empty list results when the source is null. The shared list is now AdSettings.idList. It is final and initialised, so the null check becomes harmless but I keep it. The device list is wrapped in j1.l_2 and passed to o_2.f after initialisation through y0_2.e().i(context, null). The listener becomes BannerListener. These single-letter names are unclear, but they are the same ones ActivityVideoList now imports, so both screens share one ad path. The Dispatcher(28) request and the j1.d wrapper stay the same. I should check that VideoSizeAdapter really takes FolderDefaults in its constructor and exposes submitList. I should also check that MessageDialog accepts an Activity.

For tests, the main one restores a saved alarm time. It should check that alarmCalendar's time in millis equals the stored value and matches the displayed text. Another test should confirm the recycler view ends up with a vertical LinearLayoutManager and a VideoSizeAdapter. A non-empty folder result should reach the adapter's current list, while an empty one should leave the adapter unchanged. A last test should check that the ad configuration gets a copy of AdSettings.idList, not the list itself.